Several UI tests read a text field off a screen by digging out the window's decor view by hand, writing `activity.getWindow().getDecorView()` every time before they pass it to the shared `text` helper. The boilerplate repeats across test classes, makes each assertion longer than the value it checks, and hides what is being asserted. Tests should be able to pass the activity itself when reading a label such as the page title or shop name. Every check must behave exactly as it does today, so that any failure still points at the screen and not at the helper.

Today the tests in this class hand `text` a View. For a list row that is natural, as in `text(row(list, 0), R.id.tv_goods_edit_item_title)`. For a whole screen they reach through `getWindow().getDecorView()`. That happens for the shop name in the `ShopperHomeActivity` wait and for `tv_view_top_infor` on `WebViewActivity` and `MyGoodsActivity`. The system-message test does the same for `MsgDetailActivity`'s title. The lookup is always the same two calls. It is noise, not meaning.

I'll let `text` take the activity directly and change the call sites to `text(mine, …)`, `text(web, …)` and `text(goods, …)`. The row lookups keep passing a View. `Activity` and `View` are unrelated types, so overload resolution stays clear. That holds inside the `waitFor` lambda too. I could instead add a small local helper for the decor view in each test class. That would still leave the indirection at every call and copy it across files, so the change belongs next to the existing helper in the shared base class. Whether `AppTestCase` already has an activity-taking form still needs a look. If it does not, I add one that reads from the decor view or from `activity.findViewById`, which searches the same window hierarchy. That way the result matches the current behaviour, including what happens when the id is missing.

The other test class that uses the decor-view pattern gets the same edit. No assertion values, waits or strings change. The suite passing unchanged is the check. The `MyGoodsActivity` test is a good sign here because it reads the title twice, once before and once after a delete, so a stale or wrong lookup would show up there.